Code that reads the current user's info in PersonInfoFragment, and in several other modules, has to cast the value it gets back, for example to UserInfo or Long. This is noisy and easy to get wrong, and a wrong cast fails only at run time. The values these service accessors return should carry their real types, so callers can use them directly without casting. The flower button, the flower status handling and the distance display must behave exactly as they do now.

In PersonInfoFragment, three places read the viewer's own info through Transfer.getImpl(IPersonal.class).getMyUserInfo().getValue(). The flower button setup and onGetFlowerStatus both test the value for null and then compare targetUid against its uid. updateDistance stores it in a local UserInfo myInfo and returns early if either userInfo or myInfo is null. Each of these places carries an explicit (UserInfo) cast. That suggests the holder returned by getMyUserInfo is probably untyped today, or at least typed loosely enough that the compiler needs the cast.

The same pattern shows up in other modules: getMyYYId() is cast to Long, the result of safeGetValue() to UserInfo?, and a context reference to Context. The root fix is to give these accessors proper generic types in the service interfaces. Then each call site can drop its cast. I could keep the casts, since they would still compile, but they would be redundant. They would also hide a later type mismatch that the compiler could otherwise catch. Adding a local helper in this fragment would only move the cast into the helper, so I am not doing that. The interface declarations and their implementations still need a look to confirm the types line up.

Behaviour should not change. The null checks stay, the targetUid comparison stays, and the early return in updateDistance stays. getValue() is still called twice in each condition, and I am leaving that as it is. To verify, I need the project to compile with no unchecked warnings at these sites. After that, I need to confirm that the flower button and the distance display act the same for the viewer's own profile, for someone else's profile, and when the viewer's info has not loaded yet.